The enemy sprite classes name the parameters of their shared overrides inconsistently. inflictPain uses f, amount or pain. spriteCollision uses coldx/coldy, xx/yy, dat/obj or side/top. playerPainInflict uses player_x/player_y, d/elapsed or pdamage/top. These names mislead readers about what the values mean. The overrides should use one consistent, meaningful set of names throughout.

Every enemy subclass of EnemySprite overrides inflictPain, spriteCollision and playerPainInflict, but each one picks its own parameter names. Some names are misleading. CricketSprite and CrabSprite call playerPainInflict's arguments d and elapsed, which suggests a damage and a time. BojSprite and BunkerSprite use pdamage and top. In DesertBossTrash the names are f, coldx/coldy and player_x/player_y. I will settle on dmg for the damage amount and nx/ny for the two floats in spriteCollision and playerPainInflict. nx/ny probably name a collision direction or normal, though the base class still needs a check to confirm that reading.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so behaviour doesn't change. Where a body uses the old name, that use must be renamed too, as in the life -= f and pain /= 3 lines of other sprites. DesertBossTrash's bodies never read these parameters, so only the signatures change there. The remaining enemy files need the same pass. Compiling is enough to check it, and existing tests should pass unchanged.